The AAC player ignores the playlist. Pressing play always opens one hard-coded music file on a single user's Desktop, whatever track is selected. Playback should open the playlist's currently selected entry so that AAC tracks work for anyone and follow the user's selection.

At present, startPlayback in AacPlayer calls playFile with an absolute Windows path built from a fixed directory and a song title. The extension is appended from a private static array, and it takes the ".aac" element. This was clearly a debugging shortcut. On any other machine the file does not exist, and even on this one the selected playlist entry is never consulted. Any exception is caught and its stack trace printed, so the failure stays quiet. The class extends the playlist player, so it can already reach getEntry and getCurrentIndex. Resolving the path through getEntry(getCurrentIndex()).getPath() is the natural fix and does not bring in new state.

Once the hard-coded path is gone, the extensions array has no remaining use and can be dropped. I still need to check edge cases: an empty playlist, or an index out of range, probably surfaces as an exception inside the same try block. A test should pin down that startPlayback opens exactly the path of the current entry and that changing the index changes which file opens.